This class is very hard to follow because nearly everything in it has a one-letter name. There are the fields c, d, e and b, an inner class a that holds a field a, the public key array a, and the methods a() and a(Context). The doc comments have to say "map b" or "clears e" to explain anything, and it is easy to mix up the inner class, the array and the methods. Please give the private state, the private helper and the inner sample holder descriptive names, and update the comments to match. Behaviour and the public surface must stay exactly as they are.

The class gathers a timestamp and a "data" string into a HashMap named b. The private method b() renders only the keys listed in the public static array a ("t" then "data") into a JSONObject. Before building, it copies the string field c into "data". The synchronized a(Context) puts the current time under "t" and copies c into "data". If the LinkedList d is empty, it queues a new inner-class a object for the context, and if the Thread field e is null it starts a worker. That worker synchronizes on cn.this, drains the queue, sets c from each sample's a field, and clears e in its finally block. a() just returns b().

Nothing here is functionally broken. The problem is readability. The same letter means several different things depending on context: a is the key array, the inner class, that class's string field, and two method names. The comments already work around this by naming fields by letter, which is why "holds the monitor of a(Context) until e is cleared" is so hard to parse. I want names that say what each thing is for: sensorResult for c, queue for d, worker for e, values for b, toJson for the private b(), and Sample with fields result and context for the inner class.

I am leaving a(), a(Context) and the public array a alone. a() is an override of ch. a(Context) and the array are probably called from outside the class, so renaming them would mean touching other files, and this change is meant to stay inside this one. The inner class is package-private and non-static. Before renaming it I still need to check whether anything else in the package refers to cn.a. If something does, that reference has to move with the rename or the rename has to wait.

The renames need care around scoping. Inside toJson there is a local Map also called values that shadows the new field. That is harmless because it is assigned from this.values, and the body only uses the local. Inside the anonymous Runnable, sensorResult and worker must resolve to the outer cn fields, as c and e did before. The Runnable declares no fields of its own, so they do. I should also make sure the old inner-class field c (the Context) is never confused with the outer c during the rename. It lives only inside Sample, and after the rename it becomes context. The cast on pollFirst, the generic types of the LinkedList and the local `pending`, and the `new Sample(context)` construction all have to change together.

The doc comments need the same treatment. The class comment should talk about the map values rather than "map b". The comment on the key array should refer to toJson(). The comment on toJson should say it copies sensorResult. The comments in a(Context) and the worker should talk about clearing worker instead of e. The locking, the empty-queue check and the finally-block reset all stay exactly as they are.

Since behaviour must not change, a test should pin down what callers can observe. After a(Context), a() should return JSON whose keys are only "t" and "data". "t" should be a decimal string of a current-time millisecond value. "data" should equal the string the worker last stored, which starts out as the empty string. Any extra entry in the map must not appear in the output. A second a(Context) made while a sample is still queued should not add another one. Once the worker has finished, a later call should be able to start a fresh worker.